Several fields and helpers in the title/menu screens class have names that say the wrong thing. The flag that gates every vibration is called a music flag. The sound on/off prompt's selection is named after saving. The flag that hides the launch-browser menu entry reads like a wrap setting. A one-shot request that starts looped clip 0 is named as a sound stop. The options-menu index is called a mode selection. Readers keep needing comments to correct the names. Rename these so each name matches what it does, with no change in behaviour or saved settings.

Today the class works, but its names fight its comments. `musicEnabled` is read on entry to the vibration settings screen and set by its two choices. Choosing on calls `KeyInput.vibrate(200)`. Elsewhere the flag gates each `KeyInput.vibrate` call in the dialog code, and a comment there has to explain that it means vibration. `pendingSoundStop` is consumed in update by calling `SoundPlayer.requestSound((byte) 0, true)` and then clearing itself, so it starts looped music rather than stopping anything. `saveMenuSelection` drives the yes/no sound prompt on screen 60, which sets `soundEnabled`. `allowMenuWrap` only decides whether main-menu entry 1 is skipped. `checkSaveData` just mirrors whether `KeyInput.launchUrl` is null. `showTitle` loads the menu sprite set. `modeMenuSelection` indexes `TextStrings.modeLabels`, whose entries are "Sound" and "Vibration".

The cause is simply naming that does not match behaviour. So the fix is renaming and nothing else. The new names are `vibrationEnabled`, `musicPending`, `soundChoice`, `secondOptionEnabled`, `updateSecondOption`, `loadMenuSprites`, `optionIndex` and `optionLabels`. The prompt and options handlers become `updateSoundPrompt`/`paintSoundPrompt` and `updateOptions`/`paintOptions`. I also update the comments that called screen 60 the save prompt.

One tempting alternative is to keep `musicEnabled` and add a separate vibration flag. I reject it because there is no music setting at all. Sound is already covered by `soundEnabled` and `SoundPlayer.soundEnabled`, so a second flag would just sit unused or split one setting in two. Another alternative is to leave the names and rely on comments. But comments are exactly what has been compensating so far, and every new reader still trips on the names.

The risky part is persistence. `ProfileStore` writes this boolean as the first field of the settings record, followed by `KeyInput.quitRequested`, and reads them back in the same order. Renaming the Java field does not touch the byte layout, so existing saved profiles keep their vibration choice. I must keep the order exactly as it is. The `musicPending` setter lives in `ScreenManager`, on the path where `currentScreen >= 59` leads to screen 92. It has to be renamed in step, or the build breaks. The dialog code has many reads of the vibration flag, including the phone ring, deal stages and the settings screen near its end. All of them need the new name, and the stale comment there should say `vibrationEnabled`. `TextStrings.modeLabels` becomes `optionLabels`, and its javadoc already describes it as the options menu. I should still search the project for any other references to the old public names before calling it done.

The main-menu skip logic stays as it is. Moving left or right onto entry 1 steps past it when there is no launch link. The options menu still wraps between 0 and 1, and it is still clamped to 0 when `KeyInput.vibrationSupported` is false. The sound prompt still resets its choice to 0 after a selection and syncs `SoundPlayer.soundEnabled` afterwards.

For tests, the existing menu test should only need the field name updated. It still pins the behaviour: pressing right turns vibration off and writes 0 to record 1 without vibrating, and pressing right again turns it on, writes 1 and prints the "Vibrate 200 ms" message. That test is a good guard that the rename left the saved record format and the vibration feedback unchanged.